Saving logs to a file from the settings screen goes through the vault repository and depends on its source being an AvatarSource; when it isn't, the save fails. Logs should come from the settings repository's logging data source, the same one the logging toggle now uses.

Today SaveLogsToFileJob casts viewModel.vaultRepository.source to AvatarSource and calls saveLogs() on it. The cast throws when the source is something else, and the comment says runCatching is relied on to route that into the failure path. So an unrelated repository's type decides whether saving logs can work at all. Meanwhile the logging toggle, setLoggingEnabled, now writes its flag through settingsRepository.dataSource with SetFlagTask. Logs should be read from that same source, so reading and writing logging state stay together.

I call settingsRepository.dataSource.saveLogs() directly, drop the AvatarSource import, and reword the comment so it mentions only a failed zip. The failure handling stays the same: the error is logged and a null file tells the UI that saving failed. A test should check that the saved file comes from the settings data source, and that a saveLogs failure is logged and reaches the UI as a null file.